The DELETE, UPDATE and INSERT parse-tree node classes carry accessors that nothing seems to need: setters for fields the grammar fills directly, and getters for values that are never read. This dead surface makes the nodes harder to read and maintain. It should be trimmed so the nodes expose only accessors that are actually used.

In TDeleteSqlNode, setErrorLoggingClause only assigns errorLoggingClause, and getIsolationClause only returns isolationClause. Neither appears to be called. The same holds for their twins in TUpdateSqlNode, along with setInsertSqlNode there. In TInsertSqlNode, many setters also look unused, such as setElseIntoValues, setFileOptions, setValueType and setRecordName. I remove them and keep each field plus the accessors that have callers: getErrorLoggingClause, setIsolationClause, getLimitClause and setFromKeyword stay. The fields are probably still filled by the grammar, or through other methods such as setValues. So only the method surface shrinks, and stored values stay the same.

Before deleting anything, I still need to search the whole project for callers. That means generated parser actions, visitors, reflection or property-style access, and any public API that outside users might rely on. Any hit would mean keeping that method. A full build plus the existing parser tests for DELETE, UPDATE and INSERT should pin this down: the same statements must parse to the same trees, including error logging and isolation clauses.